In the memory-card activity, some names say nothing about what the code does. The method that opens the rate-us dialog is called `saveBox1`, and the lambda parameters in the in-app review flow are named `task1` and `task3`. Readers can't tell what these are without tracing the code. I want names that describe their purpose, with no change in behaviour.

`saveBox1` builds an AlertDialog, calls `show()`, and sets its content view to the `rateus` layout. It has nothing to do with saving. It is invoked from the branch where `rate == 2`, so any reader of that branch has to open the method to learn it shows the rating prompt. Renaming it to `showRateUsDialog` makes the call site explain itself. In the review flow, `requestReviewFlow()` and `launchReviewFlow()` each hand a Task to their completion listeners. The parameters are named `task1` and `task3`, and the numbering hints at a missing `task2` that doesn't exist. Calling them `requestTask` and `flowTask` ties each one to the call that produced it.

This is a pure rename, so every use has to be updated together: the declaration, the call inside the `rate == 2` branch, and each `isSuccessful()` and `getResult()` reference. The method is private, so there are probably no callers outside this class, but I'll search to confirm. The logic that sets `rate1` to 3 or 0 stays untouched. A test only needs to confirm that the `rate == 2` path still opens the rate-us dialog and that the review result still updates `rate1` in the same way.